In the print summary screen, the command fields are named for the wrong actions, which makes the handler misleading to read and easy to break. The field called `cancelCommand` opens help, `helpCommand` returns the user through the progress update, and `detailsCommand` is the one that asks for confirmation and, for product 26, locks the session. The comments repeat the mix-up. Each command's name should match what it does. The labels, menu order, priorities and behaviour on screen should stay exactly as they are now.

Today the form builds four screen commands besides back. `helpCommand` gets localized string 35, `cancelCommand` gets string 119, and `detailsCommand` gets string 34. In `commandAction`, `detailsCommand` shares the product-26 read-only guard with `printCommand` and then calls `showConfirmDialog`. `helpCommand` is grouped with `backCommand` and calls `printModule.updateProgress()`. `cancelCommand` calls `openHelp()`, under a comment saying "Cancel opens the details form." None of these names fits its action. The user probably sees the right labels, but anyone reading the code is led astray, and the guard comment ("Print or Details") describes a rule that really applies to the cancel-order action.

I'm fixing this by renaming, not by changing what any label triggers, because the behaviour on screen is what users rely on. The command built from string 35 that goes back through `updateProgress` becomes an edit command. The one built from 119 that calls `openHelp` becomes `helpCommand`. The one built from 34 that confirms and locks the session becomes `cancelCommand`. I'll put the field declarations in the same order, rewrite the guard comment to say "Print or Cancel order", and delete the wrong "Cancel opens the details form" comment. It matters that each label keeps its type, priority (2, 3, 4) and `addCommand` position, so the menu does not reorder. It also matters that the read-only guard still fires for the command built from string 34, since that guard changes session state before the confirm dialog.

A test should check, by label, that string 34 still makes a product-26 session read-only and shows the confirm dialog, that 119 opens help, and that 35 and back both call `updateProgress`. Other code that reaches these fields by name is probably absent because they are private, but I'll confirm that.